When the game SDK fails to initialise, the manager fetches a new code and tries again with no limit. A persistent failure therefore loops forever, and it keeps running even after the activity has closed. Init should be retried once, not when the activity is finishing, and then give up.

Today the onFailure callback of the ISudListenerInitSDK passed during init logs the code and message, then calls getCode(activity, 1200). That fetches a fresh code and re-runs init, and no attempt count is kept. If the failure is persistent, say a bad configuration or no network, this becomes an endless loop of code fetches and init attempts every 1200 ms. It also keeps going after the user has left the screen, holding a reference to a finishing activity.

I'll add a private boolean on the SUDGameManger object to record whether a retry has already happened. On failure, I retry only if that flag is false and activity.isFinishing is false, setting the flag first. Otherwise I stop and reset the flag so a later, user-triggered init starts fresh. onSuccess also clears the flag before calling loadMG. A test should check three things: a single failure retries exactly once, a second consecutive failure stops, and a failure while the activity is finishing does not retry.